The test comments in CastTest point readers to "Issue 12" and "Issue 18", labels that mean nothing to someone reading the code. The comments should say what is being tested in plain words. That way they stay meaningful without any outside issue list or job numbering.

The class Javadoc on CastTest opens with "Issue 12, "Casting to a Cast device"". Inside startingASessionMovesPlaybackToTheDeviceAtTheSamePosition, a comment opens with "Issue 18:" before explaining that the framework took the options of the provider the manifest names. The number prefixes are bookkeeping from planning. They add nothing to what the test checks, and they go stale as soon as the numbering stops being used. The same "Issue N" and "Job N" prefixes sit on the other test classes, PlaybackTest, LyricsScreenTest, PlayerScreenTest and PlaylistTest, so I'm cleaning them all up together.

I drop only the prefixes and keep the descriptive sentences. The class comment becomes "Casting to a Cast device: ..." and the inline comment keeps its explanation of the receiver application id check. Elsewhere a label like "Job 2" names the behaviour, so the sentence has to be reworded to say what is tested. Here nothing like that is needed. Nothing executable changes, so the assertions, including the "CC1AD845" receiver id, stay as they are. No new test is needed. The existing suite should just compile and pass as before.